Screens in the app have no system title bar, so when a screen calls setTitle, for example "设置密码", "取消密码", "修改支出类别" or "腾讯微博", the text never appears. Users can't tell which mode or page they are on. Each screen's own header should show the title the screen sets.

Every screen extends YoudaoBaseActivity, and the pages run without a window title bar. So setTitle only updates the Activity's internal title and nothing visible changes. The layouts have their own header text view, titleText, but nothing writes the title into it. Screens that reuse one layout for two modes look identical: password set versus cancel, and category add versus edit. The share preview is similar, since the network name belongs in its header.

I want to override setTitle(CharSequence) once in the base class, instead of fixing each activity. The override keeps calling super, then finds R.id.titleText and sets its text if the view exists. Layouts without a header must not crash, hence the null check. The lookup also does nothing if setTitle runs before setContentView, so callers probably need to set the title after inflating; that still needs a look. The setTitle(int) overload probably routes through the CharSequence version, but I should confirm that. Tests should check the header text on the password, lock, category and share screens.